Controllers build their JSON `Response` objects and set HTTP statuses using bare integer literals such as 200 and 500. That is inconsistent with places that already use the servlet status constants, and it is harder to read and search. The status codes should be expressed uniformly by name across the controllers, with no change in behaviour.

In the chart JSON handler of `ActvTxnMgrController`, the code builds `new Response(500, model)` when the `errors` buffer is non-empty and `new Response(200, chartModel)` otherwise. It then probably uses `result.getResultCode()` for the response status, as the sibling controllers do. Elsewhere the same pattern is already written with `HttpServletResponse.SC_OK`, as in `ConnectMgrController`. So the literals are a style inconsistency, not a functional bug. I'll swap them for `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` and `HttpServletResponse.SC_OK`. Those constants are exactly 500 and 200, so the emitted status does not change.

I prefer the servlet API constants over a project-local constants class. They already appear in this codebase and need no new type. The same sweep covers `errorCondition(...)` calls and direct `response.setStatus(...)` calls in other controllers. I still need to confirm that each touched file imports `javax.servlet.http.HttpServletResponse`. A test, if any, should just pin that the error path still returns status 500 with the "error" key, and that the success path returns 200 with the chart JSON.